From the article reader there is no way to reach an article's comments. The reader already knows whether an article has comments enabled, and a comments screen exists, but nothing on the article page leads to it. Also, opening the reader with the request to show comments does nothing. Readers should see a way to open the comments when they are enabled. When the reader is launched to show comments, the comments for the article on screen should open once.

Right now `ArticleDetailFragment`'s details rendering hides the loading spinner, toggles the locked notice, and pushes `commentsEnabled` to the activity only when the fragment is resumed. Then it draws the blocks. Nothing in the fragment starts `CommentsActivity`, so the comments feature is unreachable from the page. I'll add a comments button to the layout and to `ArticleDetailFragmentBinding`. It is visible only when `details.commentsEnabled`, and clicking it starts `CommentsActivity` through its IntentFactory with the article details.

For the deep-link case, `ArticlesActivity` takes `EXTRA_SHOW_COMMENTS`. The pager probably builds several fragments, and details can arrive more than once, so two things have to hold before opening. First, only the page whose `EXTRA_ARTICLE_INDEX` matches `viewModel.currentIndexFlow.value.first` acts on the extra. Second, it removes the extra from the activity intent before launching, so rotation or a later reload doesn't reopen comments. If comments are disabled, the extra is left alone and nothing opens.

A test should start the reader with `EXTRA_ARTICLE_ID` and `EXTRA_SHOW_COMMENTS`. It then waits for the next started activity, checks that it is `CommentsActivity`, and checks that the comments page loads from that intent.